Spreadsheets produced by the Excel XML writer can only use its built-in style set, so callers cannot have cells with their own font, colour, borders, background pattern or number format, such as a red, bold, underlined money column with two decimals. I want to define a named style that inherits from an existing one (for example the table body style), set those properties, and register it before the first worksheet so it appears with the other styles and cells can refer to it.

Right now defaultStyles() writes a fixed block of styles: the test counts 16 IDs, the Table refers to "all", and names like h1, tbody, tbodyr and theadw exist. Nothing lets a caller add to that block, so any formatting beyond the defaults is out of reach. Because the Styles section has to be written out before the first Worksheet element, a registered style must be emitted between defaultStyles() and worksheetBegin(). It cannot be something a cell creates lazily later.

I'll model a style as its own object with an ID and an optional parent, plus small sub-objects for font, a border position, and interior. Their setters chain, so the test can build one fluently. Fixed line style, pattern and underline values are exposed as constants on the writer, so callers don't pass free-form strings. This fits the writer's existing text output better than a generic attribute map, and it gives a fixed element order. The expected string pins that order: Alignment, Font, Interior, Borders and NumberFormat, all on one line after a newline and two tabs, like the surrounding styles. The expectation also has Alignment Left/Top even though the test never sets alignment, and a Font with x:CharSet="204". So a new style has to write those as defaults. Whether that matches how the built-in styles are written still needs a look. Only the border positions actually set should appear inside Borders.

The test should check that the style count goes from 16 to 17 and that the exact serialized line for "money" with ss:Parent="tbody" is present. That covers attribute order and values: bold, italic, underline Single, colour, Gray25 pattern with its pattern colour, a DiagonalLeft dot border of weight 2, and the "0.00" format. The existing checks on the table style and the column span must still pass.